The generated startup task that configures Vert.x core is hard to read and review. It declares variables as null and assigns them on the next line, passes the config through an untyped local that then needs a cast, gives lists names like `list` that say nothing about their purpose, and adds casts that do nothing at the call site. We want this task, and its siblings for HTTP and event-bus setup, to read like ordinary hand-written Java. Behaviour must stay the same: the same recorder calls, the same arguments, and the same values published to the startup context.

Today `deploy_0` creates a `VertxCoreRecorder` in two steps: it declares the variable as null and assigns it afterwards. It does the same for `config` and `smallRyeConfig`. It then holds the result of `getConfigMapping` in an `Object` named `vertxConfig`, so it has to cast back to `VertxConfiguration` when calling `configureVertx`. The customizer list is named `list` and is cast to `java.util.List` even though it is already declared as one. None of this changes behaviour. It is noise, and it hides which value goes into which parameter of `configureVertx`.

I'll merge each declaration with its assignment. I'll fold `ConfigProvider.getConfig()` straight into the `SmallRyeConfig` cast. I keep that cast, and the comment saying it throws `ClassCastException` when the active config is not SmallRye, because that check is real. I'll type `vertxConfig` as `VertxConfiguration` directly, since `getConfigMapping` is keyed on that class. That removes the cast at the call. I'll rename `list` to `customizers` and pass it without a cast. I'll keep the casts on `shutdownContext` and `executor`, because those come from `context.getValue` as `Object` and genuinely need them. The value still goes into `proxykey69`, and the ordering comment about the steps that read it stays.

The HTTP finalize-router, open-socket and event-bus tasks follow the same style, so they get the same treatment. That means inline recorder construction, no redundant primitive or List/Map casts, and meaningful names. Examples are `authFailureFilter`, `websocketSubProtocols` and `ioThreads`. Casts on values read from the context remain. A test should start the application in normal launch mode and confirm three things: Vert.x is configured, `proxykey69` is populated for the router, server and event-bus steps, and the HTTP server still opens its socket.